The video codec setting that users pick in playback settings has no effect on most devices. On any device that is not a Huawei P7 and runs API 17 or higher, the player always uses codec 2. The user's stored choice should be honoured on those devices.

Right now the factory reads the codec preference into mVideoCodecId through PlayerSettings.PlaybackSettings.getCodecMode(context). Then it always overwrites that value. If isHuaweiP7Device() is true, or the SDK is below JELLY_BEAN_MR1, it forces 1. In every other case it forces 2. Because of that else branch, the preference is read and then thrown away on every modern device, so changing it in settings does nothing.

The smallest fix is to drop the else branch and keep the forced 1 for the Huawei P7 and old API levels. Those devices probably need the fallback codec, so the user's choice should not override it there. I'll update the comment to match. Whatever getCodecMode returns by default now becomes the effective codec on new devices. That default needs checking so that fresh installs still get the codec they got before. A test should check that on API 17 or higher, on a device that is not a P7, mVideoCodecId equals the stored preference. It should also check that it stays 1 on a P7 or below API 17, whatever the preference says.